The shared test base's diagnostics helper can't send a request with an Origin header, and it hides the connection, so tests can't check response headers. DiagnosticsTest therefore builds its cross-origin control request by hand, repeating the URL, body-writing and reading code. Tests should be able to make such requests, and inspect the headers, through the shared base.

Right now SharingTest.diagnostics opens a connection to the local diagnostics server and sets the method. If there is a body it writes it, then it reads the answer straight into a JSONObject. The connection never leaves the method, so a caller can't add an Origin or look at headers such as Access-Control-Allow-Origin afterwards. DiagnosticsTest needs both for the "refused from a web page" check, so it repeats the URL, the output stream and the UTF-8 decoding itself.

I'll split the helper. A request builder takes an optional origin, sets the Origin header only when the origin is non-null, and returns the connection unread. A small json reader parses a connection's body. The existing diagnostics methods become these two calls with a null origin, so current callers behave as before. DiagnosticsTest can then build its POST with the shared helper and drop its now-unused imports. The test should still check the exact refusal body and that no Access-Control-Allow-Origin header comes back.